Straight lines drawn with a dashed or dotted pen come out solid in the generated metafile, because drawLine ignores the pen's dash style. Lines drawn with a dashed pen should show their dash pattern so the output matches what the caller asked for.

Right now drawLine in MetafileBuilder selects the pen and then emits one PolylineRecord with two points, start and end. Whatever dash style the pen carries, the record is a plain two-point polyline, and the playback side strokes it solid. PathPolygons already appears to know how to turn a pen into a dash array through getDashes and to split a point sequence into pieces with dash. Reusing those here is simpler and more consistent than adding a separate dashing routine just for lines, and path dashing probably already behaves this way.

When getDashes returns null, I keep the current behaviour: one two-point record. Otherwise I emit one PolylineRecord per piece, setting the count from the piece length instead of hard-coding 2. usePen still runs once before the loop. A test should check that a solid pen yields exactly one record with the original endpoints, and that a dashed pen yields several records whose points lie along the segment. Zero-length lines and patterns longer than the line are worth a test too, though how dash handles them still needs a look.